The integration tests carry leftover internal labels that mean nothing to a reader. Class comments open with codes like "J34:" or "J17:". Fixture data, such as device MACs, product names, compose group names and face IDs, is prefixed with tokens like "R12", "R4" or "R3". These tags point at no ticket or document a newcomer can find. They make the fixtures look arbitrary and tie the tests to a scheme nobody maintains. I want the comments to simply describe the behaviour under test, and the fixture values to carry a short prefix that says what the test is about. The tests should behave exactly as before.

AreaFlowHourlyTest describes itself with a Javadoc that starts "J34:". It then explains that faces crossing the store's main entrance and reaching products are counted per hour and per product, by the direction of their first crossing in that hour. Its fixtures are all stamped "R12". The door MAC is "R12-door", the shelf MAC is "R12-SHELF", and the device name is "R12 door". The product names and the two compose groups ("R12 products", "R12 doors") use it too, as do the face IDs "R12-face-f", "-g" and "-h". The neighbouring tests follow the same pattern. ComposeBehaviorHourlyTest has J33/R12, DepBaseMapTest has J17, J18 and R4, and ShopConfigItemServiceTest has J13/R3. The codes carry no meaning inside the test code.

The fix is purely cosmetic. I drop the code from the Javadoc so the sentence starts with the behaviour, and I swap the prefix for a word naming the topic. For this hourly flow test that word is "hourly", giving "hourly-door", "hourly-SHELF", "hourly door", "hourly product", "hourly products", "hourly doors" and "hourly-face-f" and so on. I considered removing the prefixes entirely and using bare values like "door" or "face-f". But a distinct prefix still helps. It makes rows inserted by a test easy to spot in the shared database, and probably easy to tidy up too. So I keep a prefix and just make it readable.

The real risk is consistency within a file. DOOR_MAC and SHELF are constants, so renaming them carries through every place that uses them. The face IDs are inline literals, though. Each face's flow calls have to use the same new string, or a face's entrance crossing and its shelf visits would count as different faces. That would quietly change the counts the test expects. The assertions later in the file need a look for any literal face ID, MAC or name that would also have to change. So does the @AfterEach cleanup, if it matches rows by name or prefix.

There is a second point. ComposeBehaviorHourlyTest also uses SHELF = "R12-SHELF", and it becomes "hourly-SHELF" as well. The two classes share that MAC across different stores (220002 and 220003) and different tag IDs. Renaming both the same way keeps whatever overlap they already had, and adds no new one. I have to avoid renaming one and not the other in a way that turns two distinct values into the same one. The numeric IDs (ENTERPRISE, STORE, DOOR, TAG_A, TAG_B, the 220041 device) stay as they are, and they are what actually scopes the rows. The string '主出入口' is a real tag name the production code probably looks for, so it must stay too.

The other test classes get the same treatment, each with its own topic word. DepBaseMapTest uses "basemap", and ShopConfigItemServiceTest uses "group". The remaining changed files are probably more of the same. I should search the test tree for stray "R<n>" or "J<n>:" tokens so none are left behind.

No new test is needed. The existing suite is the check: the hourly counts per product and direction must come out the same, which shows the rename stayed consistent. If a face ID were mistyped, the expected per-product counts would change and the test would fail. That is exactly the guard I want.